After deleting a post from its own single-post screen, the app relaunches that same screen and tries to load the post that was just deleted. Deleting a post should close its screen, so the user is not left looking at an empty or broken view of a post that no longer exists.

Right now the delete confirmation in SinglePostActivity calls postsAPI.deletePost with the post id and holder id. When updateResponseModel.isDone() is true it calls finish() and then startActivity(getIntent()). That relaunches the activity with the same intent, and it fetches the same FeedID again. The post is gone on the server by then, so the new screen asks for something that no longer exists. The comment above the call even describes this relaunch as the intended behaviour.

The fix is to stop relaunching and only call finish(), so the user goes back to wherever they opened the post from. I'll also reword the comment. The failure branch stays as it is and still shows the server message in a toast. A test should confirm the activity is finishing after a successful delete and that no new SinglePostActivity intent is started. A rejected delete should leave the screen open.